The admin settings pages corrupt the editor's Config.xml whenever a value holds an XML special character or non-ASCII text. A skin name like "blue & grey" or an image path with Korean characters is written as raw text, and the file stops parsing. The same happens when an update config is merged over the current one. Non-ASCII values are also written and read in the platform's default charset rather than UTF-8, and may come back garbled. Saving settings and applying updates should round-trip such values intact. A refused editor login should leave the install's files untouched.

Today ManageSettingProcessController rebuilds Config.xml by string concatenation. Every element's text is either the trimmed request parameter or the value of the existing node's first child, inserted as-is. The DOM hands back node values already unescaped, so a stored "a &amp; b" comes back as "a & b" and is written out bare. That breaks the file on the next save even if the user never touched that field. ManageUtil's update merge does the same with the values from before_xml_settingValue and update_xml_settingValue. On top of that, xmlCreate writes through a FileWriter, which uses the platform charset even though the XML declares UTF-8. ManageXmlLoadController reads the file back with a FileReader, so the mismatch shows up on both sides.

The fix is to escape text at the point where each element is assembled, not to switch to a DOM serializer. The surrounding code builds the document as tab-indented strings. Rewriting it around a Transformer would change formatting and touch much more than the bug. I plan a small escapeXml on ManageUtil that replaces &, < and > in that order, ampersand first so it does not double-escape. That is enough for element content; quotes only matter inside attributes, and these writers produce none. ManageSettingProcessController already holds a manage_Util, so it can call the same method on both of its branches. The merge wraps its map values in String.valueOf before escaping.

For encoding, xmlCreate writes through an OutputStreamWriter with UTF-8, and the load controller reads through an InputStreamReader with UTF-8. While I'm in xmlCreate, I'll make a write or close failure return false instead of true, so callers stop reporting success on a half-written file. CrosseditorServlet also calls getWriter before setContentType. The charset is probably fixed once the writer exists, so a Korean path echoed back by imgPathCheck would leave mangled. I'll swap those two calls.

The tests should pin the round trips. In manageSetting, save a Korean ImageRealSavePath and "blue & grey" as Skin, then check that imgPathCheck echoes the path exactly. Next, save again with empty image paths and a Width of "90%". That second save reads the previously stored Skin back through the DOM, so the file must contain "<Skin>blue &amp; grey</Skin>" and "<Width>90%</Width>". If it only escaped request parameters, this would fail. For update, seed the current Config.xml with an escaped Skin and supply an update whose Lang holds an escaped ampersand. After the merge, both must still appear escaped exactly once, and a second update must still report updateNotFound.

Separately, the wrong-password login case should assert that a refusal writes nothing. The test compares js/ext/namo_servletContextPath.js against its stub and checks that crosseditorInstallPath in NamoCommand.properties is unchanged. Whether the login path already guarantees this still needs a look. The assertion pins it either way.